When search topics are merged, the combined topic group lands in the metadata's promo info slot rather than its stream content. Consumers reading stream content therefore never see the merged topics. The merged group should be stored as stream content, and the document's stream id should carry the document item-type number.

Right now the merger builds a StreamId from the title and sets its kind from `jld.DOCUMENT` via `a()`, a type whose name is unclear. It then builds the TopicGroup, null-checks it with `getClass()`, and assigns it to `metaProto.promoInfo` before building the ContentMetadata. The group belongs in `streamContent`, so I am changing that assignment. I am also switching the kind to `ItemType2.DOCUMENT.getNumber()`, so the number comes from the named item-type enum that the StreamId kind is meant to hold. I am keeping the field assignments in their current style, with the copy-on-write check before each and the bitField0 bits `|= 1` and `|= 2`. Changing that style would widen the change for no gain.

I still need to check whether anything reads `promoInfo` and expects the merged group there, since that reader would now see it empty. A test should build merged metadata from some topics. It should check that `streamContent` equals the built group and that `promoInfo` stays unset. It should also check that the StreamId's kind equals the DOCUMENT number, with both presence bits set.